Exporting an Etat's entries to PDF has two problems. The result handler for the destination picker is written against an interface with unclear one-letter names and reads the picker outcome through bare fields, so it is hard to read and easy to wire up wrongly. More seriously, after the picker returns it replaces the fragment's own list adapter with the off-screen one it builds for the export, which probably leaves the visible list pointing at the wrong adapter. Exporting should not disturb the list the user sees, and the handler should use the standard activity-result callback.

Right now PdfActivityResultListener implements b.a.e.b_2. Its single method a(Object) casts its argument to b.a.e.a_2, treats field e as the result code and field f as the returned Intent, and goes on only when the code is -1 (RESULT_OK) and the intent is non-null. It then builds an off-screen RecyclerView with a fresh EntanaListAdapter, sets a header with a timestamp formatted by c.c.a.c.a_2.g0, and assigns that adapter to fragment.adapter before it queries "etats/{etatId}/entana" ordered by date descending.

That assignment is the real bug. fragment.adapter is the fragment's working adapter, and replacing it with an adapter attached to a view that is never on screen probably means later updates through fragment.adapter go to the export list and not the visible one. Whether anything else reads fragment.adapter that way still needs a look. My fix is to store the export adapter in its own field on the fragment, pendingSelection, which the exporter then fills, and to leave fragment.adapter alone. That field has to be added to FragmentEntanaList. I could also drop the reference completely, but the exporter probably needs a handle to the adapter it fills, so a separate field fits better.

Alongside that, I switch the class to ActivityResultCallback<ActivityResult>, with onActivityResult, getResultCode() and getData() in place of the cast and the bare fields. The behaviour stays the same: -1 goes on, anything else does nothing, and a null intent does nothing. I still need to check that the place that registers the picker passes this listener as the typed callback. The date header now calls c.c.a.c.DateUtils.formatDate, so that helper must be available with the same behaviour as g0.

A test should cover three things. First, a RESULT_OK result with data sets pendingSelection and leaves fragment.adapter as the same instance it was before. Second, a cancelled result changes nothing. Third, a RESULT_OK result with a null intent changes nothing. A null uri inside a valid intent is still passed through without a check, and the test should note that as it stands.